The network threads signal the UI through CallHandler with bare integers like 22, 24, 31 and 33, and name their SOAP replies just `r`. A reader cannot tell what each message means or match a sender to its handler without hunting through the code. Message codes should be named in one shared place, and the reply variables should have descriptive names. Runtime behaviour must stay exactly the same.

In StatusThread.run, when AppData.sendStatus is set, the thread calls SOAP.StatusTSD with the battery properties and holds the reply in `r`. If the reply is non-null, it sets activeTSD, message and signal, and it sends 24 when the message is not empty. It sends 22 afterwards in both branches. ExchangeTaskThread does the same kind of thing with 31 and 33. The literals mean nothing on their own, and the handler side has to agree on the same numbers. So I'll refer to named constants in AppConstants: HANDLE_STATUS_UPDATE, HANDLE_MESSAGE, HANDLE_EXCHANGE_TASK_UPDATE and HANDLE_CONTROL_INTERCEPT_STOP. They keep the values 22, 24, 31 and 33. Keeping them as plain int constants, not an enum, means Handler.sendEmptyMessage and the switch on msg.what keep working unchanged.

I'm also renaming `r` to `status` and `tasks`. In ExchangeTaskThread I'm dropping a redundant String cast on getAttributeSafelyAsString. The control flow, including the null-reply case that leaves activeTSD untouched, must not change. AppConstants needs these fields with the exact existing values. The CallHandler's switch should probably be moved to the same constants, but that still needs a look. A test should check that each thread still emits the same message codes for a null reply, an empty message, a non-empty message and the disabled-flag paths.